The sync test fixture names the parent of the "Custom way" Java profile "Sonar way", tying our test data to that product's built-in default profile name. The fixture should use a neutral name of our own. Sync behaviour under test should stay the same.

In DBSyncTest the MySQL fixture inserts one rules_profiles row: id 1, "Custom way", value 3, true, language "java", and a trailing "Sonar way". That trailing value is probably the parent profile name, since the active_rules row for the EmptyCatchBlock rule is marked "INHERITED". I only want to replace "Sonar way" with "Base way". Every other value in the row stays as it is, and so do the rules, rules_parameters, active_rules and active_rule_parameters inserts.

I am changing only the literal, not the inheritance setup, so the test still exercises an inherited active rule. The rename could break any assertion that compares the synced profile's parent against the old string. I need to check the rest of the test and any expected-data fixtures for "Sonar way" and update them together. The test should confirm that after sync, the parent is carried over as "Base way" and the inherited rule and its parameter still arrive intact.